Several accessors on the shared game data carry names left over from a racing game: track, laps, car, level, unlock mask, status and special code. The game is bowling, so anyone reading a call site has to guess what these names mean. They should be renamed after what they actually hold: aim, spin, speed, skill, pins down and split.

Unit's getters return values[2] through values[5] and the low ten bits of the active player's pinMask. The doc comments already describe these as pins down and a skill from 0 to 3, but the names still read getTrack, getLaps, getCar, getLevel and getUnlockMask, along with asStatus and isSpecialCode. In GameScreen, career.configure and career.prepare receive "track", "laps" and "car", and subView.updateRows receives an "unlock mask". That reads like nonsense in a bowling game and hides what the values are. I'm renaming the methods themselves instead of adding comments at each caller, so every call site explains itself.

This is a pure rename and behaviour stays identical. The same indices, the same clamp in asSkill and the same split logic remain. Every caller has to follow the new names: GameScreen, RaceScene, and the RulesTest split cases, which should keep their assertions unchanged. Other callers probably exist and need a project-wide search.